The class behind the "All buckets", "All views" and "All functions" tree nodes is named `ChoiceDialog`. It is not a dialog; it is a tree node that lists a folder's items flat. The misleading name confuses anyone reading or extending the collection tree, so it should be renamed to match what the class does.

The class's own Javadoc says it is a node listing, flat, the items of a folder of a database. It implements `ParentNode` and holds a name, a parent and a supplier of items. `ConnectionHandler` builds one for buckets, views and functions. The tree content provider treats it as a container: it returns its items as children, and it reports children when the item list is non-empty. Nothing about it is a dialog. I'm renaming it to `FlatListNode`, in line with the other `*Node` types the provider already checks, such as `StarredItemsNode` and `DatabaseNode`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. The file moves to match the new class name. The constructor, the three factory methods in `ConnectionHandler`, and the two `instanceof` checks in the content provider all switch to the new name. I still need to search the project for other references, such as label providers, actions or tests, so the build stays green. A test should confirm that the three list nodes still expose their items as children and report having children only when their lists are non-empty.